The shared Declare singleton's state accessors are being reorganised across the app. The settings, control, charge and vehicle-list screens are moving to the new set of getters and setters, but the login screen still calls the old ones for its mode checks, its title lookup after login and its password-change shortcut. The login screen needs to read the same Declare state as the rest of the app, so that it builds and behaves consistently with the other screens.

Today the login click handler checks `Declare.getInstance().isPasswordChangeMode()` in three places. It decides whether to require the serial number, whether to start a `ProgressDialog` and send the login request, and which empty-field toast to show. After a successful login, whether through `result.getMobileAutoId() > 0` or through `getDeviceCount() > 0` in the password-change path, the title comes from `getDeviceTitle()`. `changePassword()` takes its shortcut of a success toast plus an intent to `MainActivity` when `isDemoMode()` is true. The sibling screens now go through a different set of Declare accessors: `SettingActivity`, `ControlActivity` and `ChargeActivity` use `isFirstRun()` where they used their demo or simulation checks. So LoginActivity has to move over as well, or it falls out of line with them.

I map the calls as follows. The mode check becomes `isRequestRunning()`, the title becomes `getServerUrl()`, and the demo check becomes `isFirstRun()`, which matches what `SettingActivity` does for the same password shortcut. All three mode checks must switch together. If they did not, one attempt could require the serial number while skipping the request, or show the wrong empty-field message. Both title assignments change, so the two login paths keep producing the same kind of title. The inline comments still talk about "password-change mode" and "demo mode". I need to check whether they still fit the new accessors and reword them if they don't. The remaining Declare callers probably need the same pass.

A test should set each Declare flag and confirm three things. The serial-number check, the request/progress branch and the empty-field toast must all follow the one flag the same way. Both successful login paths must take the title from the same getter. `changePassword()` must go straight to `MainActivity` with its toast only when `isFirstRun()` is true.